RegistrarAdapter is meant to be a tiny no-op callback holder. Today it also acts as a Firebase ComponentFactory and implements an unclear v3 callback interface. Its create method either builds the installations component or casts an executor to ScheduledExecutorService, and that cast can throw. MainActivity now uses it as the consent-update failure listener, so it should do only that and pass window insets through unchanged. The unrelated factory behaviour should go, along with the risk and coupling it brings.

Right now RegistrarAdapter implements four interfaces. Two of them are plain no-ops: onConsentInfoUpdateFailure ignores the error, and onApplyWindowInsets returns the insets it is given. The third is an unclear v3.a_2.a_3 interface whose e method also does nothing. The fourth is ComponentFactory<Any>, and its create switches on kind. For kind 2 it returns FirebaseInstallationsRegistrar.a(container). For any other kind it returns ExecutorsRegistrar.b.get() cast to ScheduledExecutorService, which throws ClassCastException if that object is some other type. These factory branches copy Firebase SDK internals and have no place in an app-side callback class. MainActivity now passes RegistrarAdapter(1) as the consent failure listener, so this class should be nothing more than that.

I'll drop ComponentFactory and the v3 interface, remove create and e, and remove the now-unused imports: ComponentContainer, ComponentFactory, ExecutorsRegistrar, FirebaseInstallationsRegistrar and ScheduledExecutorService. I'll also rewrite the header and class doc so kind is no longer described as choosing what create builds. I'm keeping the kind constructor parameter and the companion object, because callers still pass an int and the companion may be used elsewhere. Before removing the factory I still need to check that nothing registers RegistrarAdapter as a component factory.

A test should check that onApplyWindowInsets returns the same insets instance and that onConsentInfoUpdateFailure accepts a null error without throwing. It should also check that RegistrarAdapter(1) compiles as an OnConsentInfoUpdateFailureListener, which is how MainActivity uses it.